The more-apps dialog keeps flipping its view pager pages on a timer even after it has been dismissed, which wastes work in the background. The pages should turn only while the dialog is on screen and start turning again each time it is shown. The asset images it loads should also not leave their input streams open.

Right now autoNext creates a fresh Handler on every call and posts a delayed Runnable that advances mViewPager using the swap flag. Nothing in that Runnable checks whether the dialog is visible, so the rotation continues after dismissal. Because each call has its own local Handler, I also have no way to cancel pending posts. I'll make the Handler a field, mHandlerAuto. The Runnable will return early when isShowing() is false, which ends the loop once the dialog closes. In show() I'll clear pending callbacks and messages with removeCallbacksAndMessages(null), then call autoNext(3000). Clearing first means that showing the dialog repeatedly never stacks several loops. I prefer this over hooking dismiss, since the isShowing guard already covers every way the dialog can close. Any existing callers of autoNext probably still need a look so they don't start the loop twice before show().

A test should dismiss the dialog, wait several seconds, and check that getCurrentItem is unchanged. Then it should reshow the dialog, for example through the activity's back press, and check that the page does change within that same wait. Separately, the asset InputStream in the image loading is never closed after decodeStream, so I'll close it right after decoding.